When a shopper adds several of a product from its page and opens the cart, the cart's lines do not take the prices the server returns. They can disagree with what the merchant page's checkout button shows and with what is charged. The cart should show the server's price for the chosen quantity. Separately, when Gowin points are redeemed at checkout, the reduced total should be visible before ordering. The placed order should carry that reduced amount, and the points should come off the user's balance.

Today the cart test only adds a single product from its page and checks that the merchant page's checkout button is shown, so nothing pins quantity or price. In `CartActivity`, a successful cart API result hides loading and shows the content. It never pushes the server's pricing into the cart lines, so the product list keeps whatever prices it already had. My fix is to call `updateCartPricingFromCartApi` on `cartViewModel.cartUtils` when `model.isSuccess`, then notify the `rcvProduct` adapter. When the model is unsuccessful, the lines stay untouched rather than being overwritten with nothing. I would rather reprice from the API response than recompute locally, because the server is what the order is charged against.

For the test, I open the product page through the deep link, tap `ivPlus` twice and tap `btnAddOrUpdate`. The checkout button on the merchant page should then show an amount whose digits contain 3600, and after tapping through, the cart's `rcvProduct` should show the same. I compare digit strings so currency formatting and separators don't make the test brittle. The points test redeems 200 points. It should then wait for the discounted total (digits containing 1001) on the checkout screen, place the order, and assert three things: `gowin_points` is 200, the order's `amount` is 1001.0, and the stub's remaining balance for the user is 300. That way the display, the order payload and the spent points are all pinned together.